The crash-report sender writes its daily error log to the root of shared external storage. Logs should instead go into the app's own folder on external storage, so they stay with the app rather than cluttering the top of the device's storage.

CrashReportSender builds its log directory from Environment.getExternalStorageDirectory(), which is the root of shared storage. It creates that directory if it is missing and then appends the report to a daily "_error.log" file there. Writing at the storage root puts app logs in a shared place where they don't belong. I want the per-app directory from mContext.getExternalFilesDir(null) instead. It is tied to this app, and it probably needs no broad storage permission on newer Android versions. The rest of the method stays as it is: the exists/mkdir check and the file naming. The check is still useful because the app folder may not have been created yet.

One edge case is that getExternalFilesDir can return null when storage isn't available. The method returns early under some condition first. I should check whether that guard is the storage-state check; if it isn't, this call could throw. The crash test in MainMenuTest has to look for the dated log under the application's getExternalFilesDir(null) rather than the storage root. The test should still confirm that the handled exception's message reaches that file.